When an edit calls clear() and then puts or removes keys, committing it only wipes the storage. The puts in that same edit are lost until some later commit happens to write them. An edit that clears and then sets a value should end up holding exactly that value, as SharedPreferences callers expect, and it should do so right after commit.

Right now the commit path in SyncEditor picks one of two branches. If clearPending is set, it deletes the rows whose "storage" column equals getStorageName() and resets the flag. Only otherwise does it apply deletedKeys through deleteByKeys and entities through replace. The comment even says the buffered removals and puts are kept for the next commit. So after edit().clear().putString("Auth-Token", "token-4").commit(), the token is gone and "token-4" is still sitting in the entities buffer. Nothing reads it back until another commit runs.

The fix is to stop treating clear as a replacement for the other writes and treat it as a first step. It runs the storage-scoped delete, then falls through to the usual deletes, then the replacements. All of it stays under the same ProcessLock. Keeping the existing order, deletes before replace, means a key that is both removed and put still ends with the put value. Since clear no longer short-circuits, both buffers get emptied on every commit. The test should check that after clear-then-put the auth token reads "token-4" and the refresh token, which was not re-put, reads null.